The reflux recording code is hard to read because its parameters and locals carry generic names such as paramContext, paramRefluxInfo, paramString, localString and localException. These say nothing about what the values are. The file name for a new head is also built with a redundant empty-string append. I want descriptive names throughout the recorder, its file checker and its handler, and a plainer file-name expression, with behaviour left exactly as it is. This makes the upload and cleanup logic easier to review and safer to change later.

The recorder's constructor takes a context and a RefluxInfo head. It stores the application context and starts the handler thread if needed. It then creates a RefluxUploader, stamps the head with a file name and creation time from System.currentTimeMillis(), and saves the head into a RefluxCache. findRefluxFile lists the reflux directory and skips the current head's file. It deletes any file whose head the cache cannot find and returns the first earlier file that still has a head. sendRefluxFile, the file checker's checkReflux, and the handler's handleMessage pass file names around through a Message delayed by 1500L. None of this is wrong. The trouble is that every parameter and local has a generic name, like paramContext, paramRefluxInfo, paramString, paramArrayOfByte, localCollection and localMessage. It is unclear why they are named this way, and the names make each method harder to follow than it needs to be.

I plan a pure rename. The names will be context, headInfo, now, refluxDir, files, file, fileName, head, data, params, result, message, msg, looper and e. I am not restructuring the methods, because the goal is readability with no change in behaviour. Mixing in logic changes would make review harder.

Shadowing is the main hazard. In the constructor, the new parameter names context and headInfo collide with the fields this.context and this.headInfo. The field writes must stay qualified with this. The bare uses must keep meaning the parameter. Today the RefluxUploader and RefluxCache receive the raw paramContext, not the application context. After the rename they must still get the parameter context, and they will, because the unqualified name resolves to it. The null check and the file-name stamping must also act on the parameter. findRefluxFile has the same issue. The unqualified context there must be the method parameter, as paramContext was, while this.headInfo and this.refluxStore stay field accesses. Inside RefluxFileChecker, setContext assigns this.context = context, which refers to the inner class's own field. checkReflux keeps reading this.context, so that is unchanged too.

The one expression I am simplifying is the file name. "reflux" + l + String.valueOf("") appends an empty string, so "reflux" + now produces the same text. createTime still gets the same timestamp, because I read the clock once into now and use it for both. That matters, because the cache lookup by file name and the comparison against headInfo.fileName in findRefluxFile depend on this exact format.

Log messages, the "reflux" directory prefix, the message codes 0 and 1, the 1500L delay, and the catch blocks all stay as they are. Only the exception variable names change. Nothing outside the class should need updating, since parameter and local names are not part of any signature callers depend on. The overridden methods keep their types. Whether anything reflects on these names would still be worth a quick look, though that seems unlikely.

Tests should pin the behaviour down, not the names. A new head should get a fileName of "reflux" followed by the timestamp and a matching createTime. findRefluxFile should skip the current head's file, delete files with no cached head, and return the first earlier file that has one. A message with what 1 should reach sendRefluxFile with its obj as the file name. Code 0 should trigger finishRecording. A check that the uploader and cache are still built with the passed-in context, not accidentally the application context, would catch the main shadowing slip.